The utility class is hard to read and review because several Android and JCE calls take bare integer literals: the dp-to-px conversion passes a raw unit code, the pressed-state drawable uses raw attribute IDs, the DES helpers pass raw cipher modes and Base64 flags, and the phone-state permission path checks the SDK level against a plain number. A reader has to look up what each number means. I want these calls to read by intent, using the platform's own names, while every method keeps producing exactly the same output it produces today.

Right now `dp2px` calls `TypedValue.applyDimension` with `1` as the unit argument. The rounded-corner state list registers its pressed drawable under `16842919` and `16842910`. `EncryptAsDoNet` and `DecryptDoNet` call `cipher.init` with `1` and `2` and pass `0` as the Base64 flag. The device-ID routine gates the RxPermissions request on `Build.VERSION.SDK_INT >= 26`. Each number is a platform constant written by value, so the code works, but nothing tells the reader that `1` means dip, that the two large integers are the pressed and enabled state attributes, or that `26` is Oreo.

The fix is to replace each literal with the constant it already equals: `TypedValue.COMPLEX_UNIT_DIP`, `android.R.attr.state_pressed` and `android.R.attr.state_enabled`, `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, `Base64.DEFAULT`, and `Build.VERSION_CODES.O`. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. I'm not reworking any of the surrounding logic. The DES setup, the key-as-IV usage, the `+` to `*` substitution and the device-info string all stay as they are. Changing them would alter what existing callers and any server counterpart expect, and that is a separate decision from readability.

A few details need care. The state attributes must be written as `android.R.attr...` with the full qualifier. An app module usually has its own `R` class, and a bare `R.attr.state_pressed` could resolve to the wrong class or fail to compile. The order inside the state array stays pressed first, then enabled, matching today's order. `Base64.DEFAULT` keeps the current encoding behaviour, including its line-wrapping, so encrypted strings stay byte-for-byte identical. The SDK comparison keeps `>=`, so Oreo itself still takes the permission branch.

Nothing outside these methods has to change. `TypedValue`, `Cipher`, `Base64` and `Build` are already referenced in the file, so their imports are probably already present. `android.R` needs no import because it is fully qualified. Callers of these static methods see no difference in signature or result.

A test should pin down that behaviour is unchanged. It should check that `EncryptAsDoNet` produces the same string as before for a fixed text and key. It should check that `DecryptDoNet` round-trips that output back to the original text. On a device or Robolectric context, `dp2px` should return the same pixel count as an explicit dip conversion. Where it's practical, the drawable test should confirm that the state list returns the pressed drawable for the pressed-and-enabled state set and the default drawable otherwise.